In the ConnectionPool setup code, the abandoned-connection pool is held in a one-letter local named `o`. That name is used across a long stretch: wait-time handling, the exhausted-action choice, max active, test-on-borrow, factory wiring and the data source. It makes the method hard to read and review. The factory call also carries a redundant cast to ObjectPool. I want the local given a descriptive name and the needless cast dropped. Pool behaviour must not change: same settings, same factory wiring, same data source.

Right now the method builds an anonymous subclass of AbandonedObjectPool with a null factory and an onRemove override that logs unclosed connections. It stores that in a local called `o` and assigns it to this.objectPool. The rest of the method then configures `o`. If maxWaitTimeMillis is positive it is raised to at least 5000, passed to setMaxWait, and the pool blocks when exhausted. A negative value makes the pool grow when exhausted, and zero makes it fail. After that come setMaxActive and setTestOnBorrow(true). Finally `o` goes, cast to ObjectPool, into the PoolableConnectionFactory constructor and then into new PoolingDataSource. Nothing here is wrong. The trouble is that `o` tells a reader nothing, and it sits in a long method whose comments keep referring to "this pool".

I'll rename the local to abandonedObjectPool and update every use of it. That covers the field assignment, the three exhausted-action branches, setMaxWait, setMaxActive, setTestOnBorrow, the factory constructor argument and the PoolingDataSource argument. I'll also drop the (ObjectPool) cast on the factory argument. AbandonedObjectPool is already usable as an ObjectPool, since this.objectPool takes it directly and PoolingDataSource accepts it uncast, so the cast adds nothing. I considered working on this.objectPool instead of a local. But that field is probably typed more generally than AbandonedObjectPool, which would mean casting to reach setMaxWait and the other setters. A well-named local reads better.

The edge cases are really about keeping behaviour identical. The 5000 ms floor, the positive/negative/zero branching, the order of calls and the factory arguments (null, validationQuery, false, true, abandonedConfig) all stay exactly as they are. Only the identifier and the cast go away. The factory constructor is still called only for its side effect of installing itself on the pool, with its result discarded, and that is unchanged. The name abandonedObjectPool must not collide with any field or other local in this method or class. It is worth a quick check for a field of that name, though I don't expect one.

No other code should need to change, because the local never leaves the method. Existing tests of the pool should still pass. It would help to have a test that pins down the exhausted action for positive, negative and zero wait values, and that a positive wait below 5000 ends up as 5000. That would confirm the rename left the configuration alone.